The binding class for the change-password fragment looks up every view through `R.ViewIds.<name>`. Android's resource class puts view ids under `R.id`, so these references probably do not resolve and the class cannot be built. Sibling binding classes for other fragments have the same problem. Each lookup should point at the real view id for the same name. All fields, listeners and error descriptions should bind exactly as before. The app needs to compile, and the change-password screen must still find its close icon, password fields, response views and save button.

`ChangePasswordFragment_ViewBinding` binds views in its constructor. It uses `Utils.findRequiredView` and `Utils.castView` for the views that get both a field and a handler (the cancel icon and the old, new and confirm password fields), and `Utils.findRequiredView` alone for the save button, which gets only a handler. It uses `Utils.findRequiredViewAsType` for views that only get a field, such as the response layout, the before-response layout, the result text, the OK button and the password alert. Every one of these calls passes an id written as `R.ViewIds.something`. The description strings, target types and listener wiring are all sound. The one thing wrong is the container the ids are read from.

Android's generated resource class exposes view ids through the nested class `R.id`, so `R.ViewIds` is most likely not a member of `R` at all. That would stop the file from compiling. Even if something named that way does exist, it would not be the place layouts register their `android:id` values. I still need to confirm that nothing in the project defines a `ViewIds` holder. As far as I can tell, no such class is meant to exist.

The fix is to replace `R.ViewIds.` with `R.id.` in every lookup and keep each id name character for character. One alternative is to add a `ViewIds` alias class that mirrors `R.id`. That would mean maintaining a second list of ids that can drift out of step with the layouts, for no benefit. Another alternative is to rewrite the binding with plain `findViewById` or a different binding mechanism. That would change how these classes are structured, and the current structure of required lookups, debounced clicks and unbind bookkeeping already does what the fragment needs. Pointing at the correct container is the smallest change that is obviously correct.

Several details have to survive untouched. The id names are inconsistently cased, for example `edit_Text_New_PassWord`, `edit_Text_Confirm_Password`, `linearLayout_Change_Password_Response` and `frag_change_password_iv_cancel`. They must match the layout XML exactly, so I must not tidy them up. Each `castView` call must keep using the same id as the `findRequiredView` call just before it, so that a type mismatch reports the right id. The human-readable description strings, such as "field 'ivClose' and method 'CloseClick'", stay the same. The comments about `DebouncingOnClickListener` swallowing a second tap, and about the save button's handler expecting an `AppCompatButton` through `castParam`, stay accurate because none of that logic changes.

The same mistake runs through the other binding classes: `NewAnnouncementFragment_ViewBinding`, `TechDataSearchFragment_ViewBinding`, `ThreadFragment_ViewBinding`, and probably more. They all need the same substitution, otherwise the build still fails on whichever file is left. Once the edits are done, I should search the whole source tree for any remaining `R.ViewIds` references. While doing that, I should check that every id name really exists in the corresponding layout resources, because the compiler will now catch any that don't.

For tests, the first guard is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumentation or Robolectric test should inflate the change-password fragment and assert that `ivClose`, the three password `EditText`s, `linearLayoutResponse`, `rlBeforeResponse`, `textView_Response_Item`, `button_roboto_regular_Ok` and `tvPasswordAlert` are non-null after binding. It should also perform clicks on the cancel icon and the save button and check that `CloseClick` and `onButtonClick` each run once. Finally, calling `unbind()` should clear the fields, and a later click should no longer reach the fragment.